The static `initialized` flag in `AnalyticsTracker` is misleading. It suggests general tracker setup, but it only guards the once-per-process unknown-sources check. Readers confuse it with the event-reporter initialization that runs on every construction. The name should say what it really tracks.

The static boolean `initialized` is set to true just before the unknown-sources check inside the `Capabilities.hasApi10()` branch. It is set first so that a failure, or a null `RemotePrefsHolder.current`, still blocks a retry. Its javadoc already says it limits that check to at most once per process. The constructor, though, calls the event reporter's initialize on every construction, so the name `initialized` suggests something it doesn't mean. I'm renaming it to `unknownSourcesChecked` and leaving the behaviour alone: same static scope, same set-before-check ordering, same two uses.

The field is private, but the tests reset it by name through `setStatic(AnalyticsTracker.class, "initialized", false)`. That reflection string has to change too, or the tests will fail when they look up the field. While I'm at it, I'm applying the same kind of clarity rename elsewhere: `cancelled2` becomes `searchCancelled` in `ImageSearchTask` and its controller, and the local `gaTracker` becomes `tracker` in `OnInstallReceiver`. The tests should still show one report across repeated calls when the flag is reset, and none for the invalid `REP_DP` values.